The main screen keeps receiving app-install updates after it has been closed. A destroyed screen can still have its app-earn state changed, and the app keeps holding onto a screen that is gone. Separately, when app-earn is switched off and then back on, the main earn card reappears even for a signed-out user, who should never see it. The wanted outcome is that a closed main screen gets no further app-install updates, and that re-enabling app-earn brings back only the slots the user is entitled to. Both behaviours should be covered by main-screen tests so they cannot silently return.

Today `BaseMainActivity` registers itself as an `AppInstallManager` callback in `onCreate`, but `onDestroy` only removes the account listener and the receiver and releases the updater. The manager is reached through `getInstance`, probably as a long-lived shared instance, so it keeps calling the dead activity. I'll remove the callback in `onDestroy`, next to the account-listener removal, and update the class comment. I prefer this to having each callback check whether the activity is finishing: the register and unregister calls then mirror each other, and the manager stops holding the activity. In `MainCardLayout`, the branch taken when app-earn is not disabled forces the card `VISIBLE`. `updateCardVisibility` shows the earn button only for a motivate user, so the card should take the earn button's visibility instead.

In this test class, `start()` throws away the `ActivityController` by calling `setup().get()`, so a test has no way to destroy the screen. I'll keep the controller in a field and read the activity from it. The new test starts with the config's `show` set to false and waits for the `/api/app/config` fetch. It then idles, destroys the screen through the controller, flips `show` to true, and asks the manager to run `checkAppEnv` again on the application. The test waits until the manager reports `isShowEarn()`, so the assertion runs only after the update has really been delivered. Only then does it check that the closed activity's `isShowAppEarn()` is still false. Without the wait, the test could pass just because the check had not finished yet.

I'll also extend the existing toggle test, which ends with everything hidden. Calling `onUpdateAppEarn(true)` must leave the card `GONE` for the signed-out user. The slot icon the test already checks must become visible again once loading finishes. Because loading happens asynchronously, that check waits for the icon rather than asserting it straight away.